Character rigs call a body-part method named as if it sets a local rotation, but the value it carries is the part's local depth (stacking order). The misleading name invites misuse alongside the real rotation setters. Rename it consistently across all characters, keeping the same values and behaviour.

In FeatherCharacter19's layoutParts, every body part calls setLocalRotation: top and leftLegs get 3.0, the ears 8.1, the tail 4.9, and the tune 8.3 when tuned. The right-side parts copy their left partner through getLocalRotation. These numbers act as layer depths, not angles. The real angle is set right after by tail.setRotation(0), so "rotation" on the same lines means two different things. The fix is a pure rename to setLocalDepth and getLocalDepth. I won't add a separate alias, because keeping two names for one field brings the confusion back.

The accessor probably lives on BodyPart or a shared base class, and it needs the same rename. So does every caller in FeatherCharacter16, 17 and 18 and the Eared, Runner, Snail and RunnerSkin9 classes, plus the doc comment that still says "local rotation". The mirrored right-side copies have to read through the new getter. A test should check that the right parts end up with the same depth as the left ones and that the tuned value is still 8.3.